The app has no way today to upload a personal head picture, check where an account comes from or whether it can be renamed, rename a member, let a head teacher reset a member's password or remove someone from a teaching class, or search people's spaces by name. These profile and class-management features need server endpoints the client can call.

HttpActions is the single place where request URLs are built from the shared bases, such as EDUOPEN, BASE, USER_LEVEL and EDU_MESSAGER. Today it ends at GETUSERINFOBYID, so none of the new managers and screens has an address to call. That covers UpLoadManager, WorkTimeManager, SearchStudioManager, the userFrom lookup in MessageBoxManager and ChangeUserNameActivity. Rather than hard-code strings in each caller, I keep to the existing pattern of public static Strings built on those bases. Most of the user calls hang off EDUOPEN under "user/". The quit-class call sits under BASE at "aamif/group/". The space search reuses USER_LEVEL.

Each endpoint has its own parameter casing. resetPwd sends "personid" and "usessionid", while applyQuitJiaoxueClass sends "personId" and "uSessionId". I keep those names exactly as the callers need them. I add short comments noting the upload's success value "1". A test should check that each constant resolves to the expected base plus path. IS_CHANGE_NAME has no caller in what I touch now, so I still need to check where it is used.